The bus help screen in GarsaRexViewModel does not compile against the current shared code. It refers to an analytics screen constant and a wrapper factory under names that do not exist. It should build, report the correct bus help screen, and load its welcome article as before.

GarsaRexViewModel reports its analytics screen as AnalyticsScreen.BUSES_HELP. In fetchWelcomeArticle it passes ContentPublisherSectionResponseWrapper.Companion.create() as the wrapper to repositoryHolder.fetchSingleArticle. Neither name matches what the surrounding code now provides. The enum entry is probably BUS_HELP, and the wrapper companion probably exposes empty() rather than create(). Neighbouring bus files are being aligned with their real dependencies in the same way, for example by switching to kotlin.jvm.internal.Intrinsics and to the actual StableIdItem parameter names. So I am fixing the references rather than adding aliases or new factory methods to those shared types.

The fix is to rename both references, nothing more. The key, refreshInterval and feature arguments stay as they are. Referrer stays null. I still need to check that empty() builds the same starting wrapper the old call was meant to build, since the fallback to the bundled JSON asset depends on it. A test should pin analyticsScreen to BUS_HELP and confirm that fetchWelcomeArticle hands a wrapper to fetchSingleArticle.